Storefront analytics has a "discovery_mode" field, but the DiscoveryMode enum has no values. So no event can say how a section was found. We need values for the first viewport, a restored scroll position, and user scrolling, so that section-seen data can tell these cases apart.

Today DiscoveryMode is declared with only an analyticsValue constructor parameter and no body, so it has no entries. Nothing can pass a discovery mode to the "discovery_mode" parameter. Storefront pages now keep a scroll snapshot, and the expiring navigation-state store returns a saved position only while its stored timestamp is no more than ten seconds before now, which a future timestamp also passes. That means a section can now come into view in three distinct ways: in the first viewport, at a position restored when the user comes back, or by the user scrolling. Analytics should report which one happened. I'll add INITIAL_VIEWPORT, RESTORED_POSITION and SCROLL with the snake_case strings "initial_viewport", "restored_position" and "scroll", matching the style of Qualification's TIMED_VISIBILITY. I'll also make the KDoc name the three cases and refer to a storefront "page" rather than a "load".

I'm keeping this as an enum with explicit analytics strings rather than deriving from the enum's name. That keeps the wire values stable if an entry is renamed. Callers that pick the mode still need a look. In particular, a restore that falls back because the saved state is stale should probably count as initial viewport, not restored position. A test should pin each entry's analyticsValue to its exact string.